The binding class for the chapter row is still called ExpandedStatusBinding, a name unrelated to the layout it inflates. That makes it hard to find and easy to confuse with other bindings. It should be named after its item layout everywhere it is used, with no change in behaviour.

Today ShelfAdapter imports ExpandedStatusBinding. In the ItemCardBinding branch it casts the card binding to that type, assigns scriptTitleItem to its state field, then relies on the dirty-flag, notify and rebind sequence described in the comment. The class is declared in its own file, is imported and constructed in DataBinderMapperImpl, and BindingAdapters names it in a comment about the colour tables. The problem is only the name, which does not follow the Item…Binding pattern of its neighbours. So I rename the type itself rather than adding an alias or a subclass, which would leave two names for one binding.

Every reference has to move together: the class declaration, the mapper's import and its new-call, the adapter's import and cast, and the comment. I keep the local variable name expandedStatusBinding so the adapter edit stays small. The cast from ItemCardBinding is only retargeted; whether that cast can succeed still needs a separate look. A build has to pin down that no stale references remain. A test should check that the mapper still returns this binding for its layout, and that setting state in the adapter still triggers a rebind.